In the Dyson sphere browser screen, typing a player name into the invite box breaks whenever the screen refreshes. The typed text survives the refresh, but the box loses keyboard focus. The player has to click back into it, and meanwhile their keystrokes go nowhere or trigger other keys. Refreshes happen often, for example on filter or page changes and probably on server updates. The invite box should stay focused across a refresh if the player was typing in it.

`rebuildWidgets` copies the current value of `inviteName` into `inviteDraft`, then calls `clearWidgets()` and builds everything again, including a brand-new `EditBox` that gets its value back from the draft. The text survives, but focus does not. The screen's focused element still points at the old box or is cleared, and the new box is never focused. So after any rebuild, keystrokes stop reaching the field even though it looks unchanged. I could carry the old box over instead of recreating it, but every rebuild recomputes positions and visibility from `ownedSemiPublic`, so recreating the box fits the existing approach better.

Before clearing, I'll record whether `getFocused() == inviteName` and `inviteName` is non-null. After the new box is added, I'll call `setFocused(inviteName)` only in that case. This keeps focus where it belongs without pulling focus into the box when the player was on some other widget or nothing at all. One case needs thought: if `ownedSemiPublic` becomes null during a rebuild, the box is built invisible and inactive, and focusing it is probably harmless but worth a check. I also need to confirm that `setFocused` also marks the `EditBox` itself as focused so the cursor shows. A test should open the screen, focus the box, type, trigger a rebuild such as a filter click, and check that further typing appends to the box. It should also check that the box does not take focus when it wasn't focused before the rebuild.